The message contract's names don't match what the presenter does. loadMessages and loadMessagesPage actually record a product page view and insert browsing history. They take tag/type parameters that are really a phone number and a product id, and the view exposes getUserName when it returns a stored phone. Names and signatures should say what is really sent.

Right now SmsPresenter.loadMessagesPage calls ApiService.insertBrowsingHistory with phone, productId and currentPage. loadMessages calls addProductPv with only phone and productId. Nothing in either method loads messages. The contract still declares them as loadMessages(String tag, long type) and loadMessagesPage(String tag, long type, int page), and its doc talks about tag and type. WebViewActivity's getUserName returns SpUtil's "phone" value. So every name in this path misleads whoever reads or calls it.

I'm renaming rather than adding new methods beside the old ones, which would leave two misleading entry points. The presenter methods take the names of the ApiService calls they wrap, and getUserName becomes getPhone. This is a pure rename with no behavior change. The request calls, the missing error handler and the productId > 0 guard in initData all stay the same. The contract, the presenter comments and WebViewActivity have to change together. Any other implementers of MessageView or callers of the old names probably exist and still need a look so the build compiles. A test only needs to confirm that addProductPv and insertBrowsingHistory still hit the same ApiService endpoints with the same arguments.